The text-to-image page of the AI work screen crashes under ordinary use. If the user leaves the page or the activity goes away while a generated image is still downloading, the app dies when the download finishes or fails. The fragment also cannot be rebuilt by the system after a configuration change or process restore. The image download should also release its network resources every time. The page should tolerate these lifecycle events without crashing.

Today the fragment only has a constructor that takes a Context, and it stores that context in a field. The framework re-creates fragments through a no-argument constructor, so restoration fails. I'll add an empty constructor and set the context in onAttach. That way the field is filled however the fragment was built. I'm keeping the existing constructor so current callers still compile. It would be cleaner to drop it, but I'd first need to check every place that creates this fragment.

The image loader starts a raw Thread and, when it finishes, calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws and the app crashes, in the success path and the error path alike. The catch block doesn't help, because it calls requireActivity again. I'll route both paths through a small helper. It reads getActivity(), returns silently if that is null, and checks isAdded() again inside the posted runnable, since the fragment can detach between posting and running. The loader also never closes the input stream or disconnects the HttpURLConnection. I'll use try-with-resources for the stream and disconnect in a finally block. I'm not moving to an executor or a lifecycle-aware coroutine here, to keep the change small. A test should detach the fragment while a slow download is in progress and assert there's no crash and neither applyLoadedBitmap nor showLoadError runs. It should also confirm the fragment restores after rotation.